The exchange history adapter creates a brand-new Volley request queue every time it is instantiated, which spins up extra network and cache dispatcher threads each time the screen's list is built. Image loading in this list should use the app's single shared request queue instead. That avoids piling up idle queues and keeps network usage consistent with the rest of the app.

Right now the ExchangeHistoryAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapLruCache. Every adapter instance therefore owns a private RequestQueue. Nothing keeps a reference to it for later stopping, so each screen visit probably leaves its dispatcher threads behind. The app class APP exposes a static getRequestQueue(), so I'll pass that into the ImageLoader instead. I'll also drop the RequestQueue and Volley imports, which are no longer used, and import APP.

I'm deliberately keeping the per-adapter BitmapLruCache. Sharing the image cache across screens would be a separate decision about memory use. The comment gets reworded so that it says only the queue is shared and the bitmap cache is still per adapter. I should check that APP.getRequestQueue() is initialised before any adapter can be built, probably in the application's onCreate. It also needs to be safe to call from the UI thread. A test should confirm that building several adapters reuses the same queue instance and that NetworkImageView rows still load their images.